The map layers dialog refers to its layout and its Google layer icons by hard-coded numeric resource IDs. Those numbers are only valid for one build. If resources are added or reordered, the dialog can inflate the wrong layout or show the wrong icons, or it can crash. The dialog should always load its intended layout and icons, whatever the resource numbering happens to be.

Right now MapLayersDialog keeps mapLayerIconsGoogle as four integer literals in the 2130838xxx range. onCreateDialog inflates a layout by the literal 2130968774. These values are resource IDs that the build tool assigned at some point, and nothing ties them to the resources they are meant to be. Any change to the resource set can shift them without warning. I'll replace each literal with its symbolic name: R.layout.dialog_map_layers for the view, and map_layer_google_normal, _satellite, _terrain and _hybrid under R.drawable for the icons. The icon order has to match mapLayerLabelGoogle and mapLayerArrayGoogle. That means the normal icon first and hybrid last, even though the old numbers were not in ascending order for hybrid.

I'm doing the same thing in the sunrise/sunset, photo metadata and offline maps info dialogs, which includes the preset row layout. OfflineMapsInfoDialog needs an import of com.taldatra.app.R. MapLayersDialog probably resolves R already, but that still needs a look. A test should open the dialog and check that the layout inflates and that each Google entry shows the icon that matches its label.